The home key broadcast receiver logs through a clumsy hand-built argument array: it creates a one-element Object array, fills it, then passes it to the logger. Simplify this to a direct call, so the logging reads clearly and matches how the logger is used elsewhere, with identical output.

In HomeKeyReceiver, when a broadcast arrives with a non-null reason extra, the code pulls AppLogger.INSTANCE into a local, allocates an Object array of length one, stores the message string in its only slot, and passes the array to log. The message is HomeWatcher.tag followed by "::: InnerRecevier - action:", the action, ",reason:" and the reason. This is four lines of ceremony for what is really one varargs call. Passing the string straight to AppLogger.INSTANCE.log lets the compiler build the same single-element array, so the logged content does not change.

I keep the message text exactly as it is, including the "InnerRecevier" spelling, in case something searches logs for it. The null check on the reason and the later read of the listener from watcher stay as they are. I should probably check that log takes varargs of Object. A String argument must not hit an overload that prints differently. Other call sites may use the same array pattern and could be tidied the same way. A test only needs to confirm the logged string is unchanged and that broadcasts with no reason still log nothing.